The remote-control screens store the device maker in a field called `adman`, and LEDGUI and GameGUI also keep the Android release string in a field called `av`. Neither name says what it holds. Whoever reads the vendor-specific IR branching has to trace each field back to its assignment to learn that it is `Build.MANUFACTURER` or `Build.VERSION.RELEASE`. The fields should get descriptive names in every screen that uses them, so the HTC and LG checks read plainly. IR behaviour on any device must not change.

In this activity the class field `adman` is set from `Build.MANUFACTURER` in onCreate. It is read in two places. Once during setup, where the HTC path builds a `ConsumerIrManagerCompat` and the LG path sets up `IRBlaster`. Once more when sending, where the same two tests pick between `mCIR.transmit` and the LG conversion to microseconds. Both places compare it against "HTC" with `equals` and against "lge" with `equalsIgnoreCase`, gated on `SDK_INT <= LOLLIPOP_MR1`. The name `adman` gives no hint of any of this. The sibling screens use the same name, and two of them also have `av` for the release string. I'm renaming the field to `manufacturer` here, and doing the same in ProjGUI, LEDGUI and GameGUI. In LEDGUI and GameGUI I'm also renaming `av` to `releaseVersion`. This activity already calls its release field `androidRelease`, so it needs no second rename.

I could instead drop the field and call `Build.MANUFACTURER` at each site, or move the check into a shared helper. Either would change the structure across several screens, and ProjGUI has a comment warning that the setup and send tests have to change together. A plain rename keeps every condition exactly as it is, so the two halves cannot drift apart. Deeper cleanup can happen later.

Edge cases come from keeping the conditions untouched, not from the rename. The LG test here is `... && LGIRst==false || LGIRst2==true`. Operator precedence means `LGIRst2==true` alone is enough to select the LG path. I'm leaving that expression exactly as written, with only the identifier replaced. The HTC checks stay case-sensitive and the LG checks stay case-insensitive. The bounds also differ between screens. This one and ProjGUI use `<= LOLLIPOP_MR1`, while LEDGUI and GameGUI use `< M`. I'm not aligning them in this change.

After the edit, no reference to `adman` or `av` should remain in any of the four activities, and the project should still compile. The other files that change alongside these probably need a quick check for leftover uses. No behaviour is supposed to change, so a test only needs to confirm that screen by screen. With the manufacturer set to "HTC" and the LG strings, and the SDK level on each side of its bound, the same IR path should be chosen both during setup and when sending.